The soccer touch-map fragments (portrait child detail and landscape manager) cast the result of mTouchMapManagerFragment.getGameStats() to GameStats every time they read the home or away team status. The casts are repeated, make the team-status lookup hard to read, and hide the real type of the value. The team-status selection should read cleanly off the game stats the manager exposes, with no casts. Behaviour must stay the same: the team whose id matches the home status's teamId gets the home status, and every other team gets the away status.

Today, in the branch that handles the left team and the branch that handles the right team, the child detail fragment calls mTouchMapManagerFragment.getGameStats() twice and casts each result to GameStats. It then checks homeTeamStatus.teamId against mTeam.id. On a match it assigns homeTeamStatus to mTeamStatus. Otherwise it assigns awayTeamStatus. The comment explains why: left and right do not map to home and away. The landscape fragment's teamStatus(TeamFull) helper uses the same cast-heavy pattern. The casts are there because getGameStats() probably returns a wider type than GameStats. That means the cast belongs at the source, not repeated at every call site.

I intend to have the manager fragment's getGameStats() return GameStats directly and then drop every cast. The GameStats import in these fragments then becomes unused and can go. I could instead pull the cast into a local variable in each branch. That would still leave every caller guessing the type, and any other caller of the manager would keep casting. Narrowing the return type also lets the compiler catch a wrong stats type, where today it would only fail as a ClassCastException at runtime.

Other things need checking. The manager's field that backs getGameStats() has to actually hold GameStats. Any other callers of getGameStats() should have their casts removed too, probably including a portrait counterpart. The home-or-away logic itself does not change, including the fallback that sends any non-matching id to away. A test should confirm that a team matching homeTeamStatus.teamId gets the home status, and that both the left and right paths pick the same status as before whether or not the team ids match.